Every framework-backed test class repeats the same code to start the helper before each test and stop it afterward. A class that forgets the stop leaks a running framework into later tests. The helper should handle its own start and stop instead.

Right now each test class, UtilitiesTest included, declares a private FrameworkHelper. It builds one in an @Before method, usually with false and with true in a few classes, and calls h.stop() in an @After method. Turning FrameworkHelper into a JUnit rule puts that lifecycle in one place. Each class then only declares a public @Rule field built with a no-arg constructor. I still need to check what the old boolean controlled and whether a single default suits the classes that passed true.

Ordering matters. A rule wraps the class's own @Before and @After methods. So RegistryTest and LightweightTest can still use h in their remaining setUp. PoolsTest's own tearDown also still runs while the framework is up, which means its explicit h.stop() has to go. The test to watch is that each test gets a fresh framework and that it is stopped even when the test fails.